The J06 test for completing a new teacher's info does not start CompleteInfoActivity the way the app does. It builds the screen from a blank Intent, with only a comment claiming that this is what CompleteInfoDialog's go_to button starts. As a result, the test would still pass if the main screen stopped asking a freshly registered teacher to complete their info, or if the dialog's button stopped opening the screen. The test should follow the real user path: from registration, to the main screen, to the prompt, to the info screen.

Today the setup registers a teacher through RegisterActivityTest.registerTeacher and checks that the stored user info has flag 2. It then builds CompleteInfoActivity directly with an empty Intent, so nothing exercises the main screen's prompt or the dialog's button. Other journey tests are being moved the same way: the class home is now reached through MainActivity's bottom bar, and the phone log-in through the login screen. This one should match them.

registerTeacher already returns something I can keep, namely the Intent for the main screen. I build MainActivity from that Intent. After setup, the dialog should already be showing, so I go through ShadowDialog.getShownDialogs() and click R.id.go_to on any CompleteInfoDialog. I filter by type because other dialogs could be showing too. Then I take the activity that MainActivity started, using the shared helper `started` in AccountScreens, and build CompleteInfoActivity from that Intent instead of a hand-made one. That way any extras the app passes are carried through.

One edge case is a main screen that never shows the dialog. The loop would click nothing, and the lookup of the started activity would then presumably fail. That failure is the regression I want the test to catch, though how clear the message is depends on `started`, which I should check. A second concern: ShadowDialog's shown list could hold dialogs left over from earlier steps. AccountScreens.freshStart probably resets Robolectric state between tests, so this should be fine. The existing tests that fill in class, course and department then run on a screen reached the real way, and their assertions stay the same.